The tab strip sets its selected-indicator color with a raw hex literal, which is hard to read at a glance. Across the app, magic numbers and hardcoded literals should give way to named framework constants, so intent is obvious and maintenance gets easier. Behavior must not change.

In SlidingTabsFragment, setup gives mSlidingTabLayout the background color backColor and then calls setSelectedIndicatorColors(0xFFFFFFFF). That value is opaque white as an ARGB int. A reader has to decode the hex to see that, and a typo in one digit would quietly give a different color or alpha. The Android framework already has Color.WHITE for exactly this value, so I use it and import android.graphics.Color. Rendering stays the same because the constant equals the literal.

This is one piece of a broader cleanup. Elsewhere, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and DBHelper uses DATABASE_NAME instead of repeating the file name. Other files probably need the same treatment. A unit test adds little here. At most it could assert that Color.WHITE equals 0xFFFFFFFF, and a quick visual check should confirm the tab indicator still draws white.